The service classes in the employee2 package still use the old callback types. The shared object callback sits in a separate "common" package, apart from the other result callbacks in com.welterex.work.base. The API client's callback interface and the error method on our own callbacks are also getting clearer names. Each service should compile against the consolidated callback types and report failures through the renamed method. Request behaviour and messages must not change.

Each service method passes a request map to ApiClient.getInstance().request with an anonymous callback typed on the response model. It forwards onSuccess straight to the caller's callback, and in onError2 it passes the error string to callback.onError. ObjectCallback is imported from com.welterex.work.common.base, while ParamsResultCallback and ResultCallback already come from com.welterex.work.base. That split is the untidiness I'm removing. Once ObjectCallback lives in base, ApiClient's nested interface is called RequestCallback and the caller-facing error method is onFailure, every service must follow or the build breaks.

The fix is mechanical, and I'm doing it in place: new import, new nested interface name, onFailure instead of onError. I'm not adding an adapter or a deprecated alias for the old names. The old types would then live on in two places. Every call site is a small anonymous class, so renaming them directly costs little. The ApiClient-side hook keeps its unclear name onError2 because that interface only changes its own name. The error string and, where present, the code are passed through exactly as before.

The request side must not change. The apply list still sets IsMobile to true and MyApproval to 1, and it still writes into the caller's map, which throws if that map is unmodifiable. Delete still sends only id. The same pass covers the hide-tel, sign and approval services, and anything else that implements these callbacks probably needs the same rename. Tests should pin down that a failure string reaches onFailure unchanged, that success delivers the model untouched, and that endpoints and parameters stay the same.